The user-info loading after login still calls the response parser by its old entry point, and it spots bad data through an unclear type name. The login screen's user-info step should build against the current parser, and it should keep showing "数据解析异常" when the response JSON cannot be parsed.

Right now getUserInfo in LoginNextActivity fetches USER_INFO_URL. On Dispatchers.IO it parses the body with an anonymous ResponseBodyParser<MineModel?> through parseBody. On failure it maps the exception to a message in a ZMResponse with code 110. The parse-error branch matches d.h.b.s, a name that is unclear. The parser's entry point is now invoke, and the other loaders (MineUserInfoLoader, the inviter loaders, MainActivity and the WeChat login) move to it together. So this caller has to move too, or it probably won't build.

I replace d.h.b.s with com.google.gson.JsonParseException, the same as the sibling files, so parse failures keep their message. I keep the 401 token clearing, the IO dispatcher split, the CancellationException mapping to an empty message, and the r.j branch as they are. r.j still needs a look, because some siblings now use retrofit2.HttpException. A test should feed a malformed body and expect "数据解析异常" with code 110. It should also check that a 401 clears Api.apiToken.